Sharing to WeChat from several background share jobs at once can create more than one WeChat API object, which should be created only once. Separately, sharing an image from an absolute file path should use that file's URI directly, without rewriting the caller's path along the way.

Right now getApi checks whether api is null and creates it with WXAPIFactory.createWXAPI if so. Share jobs run on EXECUTOR, so two of them can pass the null check together and each build an instance, with one overwriting the other. The simplest fix is to make getApi synchronized. That keeps the existing contract: the object is built once, from the first context, and registerApp still runs on every call. Double-checked locking would need api to be volatile and gains little here, since registerApp runs each time anyway. I'll update the doc comment to say the single-creation promise holds under concurrent calls.

In the image branch, a path starting with "/" becomes Uri.fromFile, then is turned back into a string stored in imagePath, then parsed again. That round trip adds nothing, and it replaces imagePath with a "file:" string, which later code in the method may probably still read. I'll keep the fromFile URI as it is and call Uri.parse only on non-absolute inputs. A test should check that an absolute path still loads the bitmap through the file URI, that a URI string still parses as given, and that concurrent getApi calls return the same object.